Going offline or on break always posts to a hard-coded production Node host, not to the configured node server. Builds and tests that point at another server, such as a local fake, never see these status changes. The requests should follow the configured base URL.

In the repository's status update, going ONLINE calls `nodeApi.getOnlineShift()`, which probably resolves against the service's base URL. OFFLINE and ON_BREAK instead pass a full absolute URL to `nodeApi.post`. Retrofit uses an absolute `@Url` as given and ignores the base URL. So these two calls bypass whatever `R.string.base_url_node` configures. A test that goes online, then on break, then offline against a fake server would see the shift open but never the status changes. That is the flow I want covered end to end.

I'll make both URLs relative: `v1.1/driver-api/shift/offline` and `v1.1/driver-api/shift/onbreak`. The leading slash must stay off so the path appends to any path segment in the base URL rather than replacing it. I still need to check that the configured node base URL ends with a slash and already holds whatever the old host carried. I considered a dedicated endpoint method per status, but keeping `post(url)` changes less. I'll update the comment to say the path is relative to the node server. The test should check the server records ON_BREAK and then finds no open shift after going offline.